The online/offline popups set Config.CONNECTION_MODE to the bare numbers 1 and 0. Readers have to guess which value means online and which means offline, and the comments repeat the same numbers. The writes should use named values so the connection state is clear at a glance.

In PopupOnline, the OK handler sets Config.CONNECTION_MODE to 1 before it navigates to the parent or student home, login, or intro. The cancel handler sets it to 0 and only dismisses. PopupOffline does the same: 1 on a successful retry when NetworkStatusBroadcastReceiver reports a connection, 0 when the user goes offline. Nothing in these files says what 0 and 1 mean. I'll write Config.ONLINE and Config.OFFLINE instead and reword the comments to match. They must keep the values 1 and 0, because other readers of CONNECTION_MODE probably still compare against the raw numbers, and those readers need a look too. I am keeping an int field with constants rather than switching to an enum, since an enum would mean changing every comparison at once.

While I'm in both files, I'll inline the newInstance temporaries. I'll also rename PopupOffline's okTitle/okBody to offlineTitle/offlineBody, since those names look copied from the online popup. A test should check that each button leaves CONNECTION_MODE equal to the matching constant.